The shared animation API has been renamed so its names say what they mean. This covers the listener callbacks that actors override and the animator's calls and fields for setting and reading the current frame. Catapult, Cannon and Button already use the new names. The confetti rain effect still refers to the old ones, so it no longer builds against the updated API. The rain should compile against the renamed API and behave exactly as before: the same confetti kinds per colour slot, sparkles animating at a quarter of the cycle, and drops drawn at the same place.

Rain builds an anonymous listener with empty overrides of onTrigger and onHit. For each drop, a switch on c hands a confetti set from GameAssets to drops[i].applyEffects along with cycle. Cases 6 and 7 both pick sparkleConfetti with cycle / 4. The draw loop passes drops[i].frames[drops[i].index][drops[i].subIndex] to Bitmap.drawRegion. The listener callbacks are now onAnimationEnd and onEvent, with the same parameter lists: an int, and an int, float and String. The animator now exposes applyTiles and a tiles grid read at originX and originY. Because Rain's overrides carry @Override, the old names fail to compile, as do the old member accesses.

I'm treating this as a pure rename. I could add deprecated aliases on the animator or keep the old callbacks forwarding to the new ones. That would leave two names for one thing and hide stale callers, and the other actors have already moved over cleanly. So Rain's listener gets the new callback names with the same parameters and empty bodies. Every applyEffects call becomes applyTiles with the same asset and the same cycle argument, including the cycle / 4 for sparkles. The frame read becomes tiles[originX][originY]. I'll leave the x and y offset arithmetic and the switch layout alone so nothing visible shifts. One thing still needs a look: that tiles, originX and originY carry the same meaning as frames, index and subIndex did. That means the first index picks the animation row and the second picks the frame. If the order were swapped, the wrong confetti frame would show.

Other users of the old animator names and listener callbacks elsewhere in the project probably need the same treatment, and a full build will find them. A test should check three things. Each value of c from 0 to 9 picks the same confetti set as before. Sparkles advance at a quarter of the normal cycle. The region drawn for a drop matches the animator's current tile.